A typing indicator sent to the messenger must carry its event in the JSON, as a "Typing" event with typing type "On". Encoding a user typing request does not produce that today, so the agent never sees the typing state. Events must also decode back by their type.

UserTypingRequest probably holds a list of StructuredMessageEvent. That interface and TypingEvent have no serializer of their own. kotlinx treats an unannotated interface as open polymorphic, which needs a registered module and writes a class discriminator. That discriminator is named "type" by default, which probably clashes with the event's own type property. So encoding most likely fails or gives the wrong shape. A sealed hierarchy or module registration would still add the discriminator. Instead I make TypingEvent and its nested Typing @Serializable. I put a JsonContentPolymorphicSerializer on the interface. Writing then uses each event's own serializer with no extra field, and reading picks the deserializer from the "type" value the event already carries.

Type.valueOf throws on an unknown type string. With only Typing in the enum, that is acceptable for now, but a new event type needs its own branch in the selector.

The test should encode UserTypingRequest("t1") and check that the exact fragment "events":[{"type":"Typing","typing":{"type":"On"}}] appears, so both field names and nesting are pinned.